When the test helper that opens the place details sheet after a simulated location fix fails, it fails with a bare assertion error. This gives no clue as to why the sheet never appeared. The failure should report the app's current state and the URLs the local test server received, so flaky or broken runs can be diagnosed without rerunning under a debugger.

Right now the helper in MainScreen feeds a fake location, then wraps idleUntil directly in assertTrue. idleUntil repeatedly idles the main looper for 100 ms and checks whether any fragment in supportFragmentManager is a PoiDetailsFragment. When that never becomes true, the test just reports an assertion failure with no message. The sheet can be missing for several reasons: the app sits in an unexpected state, or the place lookup request never reached the local server or went to the wrong URL. The bare failure does not separate these.

I'll keep the wait logic the same but store its boolean result. Then I'll read the current state from the "appStateSourceProvider" component, cast to AppStateSource via getCurrentStateItem().state, and put that state and LocalServer.requestedUrls() into the assertion message. I read the state only after the wait, so it reflects where the app ended up. I should check that requestedUrls exists and prints readably. The success path and the returned activity stay the same.